CastBoxEventLogger's shorter logEvent overloads take a non-null category, yet the full overload already accepts a null one. Callers whose category may be null, such as push handling, can't use the convenient overloads without forcing a value. They should accept a nullable category consistently.

Today the three convenience overloads of logEvent declare category as a non-null String. Each one forwards to the next and ends in the five-argument version, which already takes category as String?. So the nullability rule differs only at the entry points. A Kotlin caller holding a String? has to write !! or invent a fallback. A Java caller gets a non-null parameter check that throws on null. Neither matches the fact that the underlying implementation tolerates null.

The fix is to widen category to String? on the three shorter overloads, making all four signatures consistent. I prefer this to coalescing at each call site, which would scatter arbitrary defaults like "" and change what gets logged. Widening a parameter type is source-compatible for existing callers. The other defaults stay as they are: item "", value 0L, and an empty HashMap for extras. I should check how the full overload puts a null category into its Bundle. A test should call a short overload with a null category and confirm no exception and that the event is still recorded.